When I slide a finger along the space bar to move the cursor with a modifier such as Ctrl active, only the first step is sent with that modifier. The rest of the slide sends plain arrows, so a word-wise or modified move turns into ordinary cursor moves partway through. Modifiers that are active when a slide starts should apply to every step of that slide, and a new touch should start fresh.

In `gladzik` the current `mody` set picks the branch, and the modified branch calls `strzalka` once per unit of `dx`. `strzalka` probably clears `mody` after sending a key, like a one-shot modifier would. That means only the first arrow in a `repeat` carries the modifiers. It also means the next `gladzik` call from the same slide sees an empty `mody`, so it falls into the plain `naKomp` or `Pole.gladzik` branches. The modifiers are gone both inside one call and across calls.

I'll snapshot the modifiers on the first `gladzik` call of a touch into a private `modyGladzika`. Later calls in the same touch reuse that snapshot, and each step restores it into `mody` before calling `strzalka`. `nowyDotyk` already marks the start of a touch, so it is the place to reset the snapshot to null. That stops modifiers leaking into the next slide. `shift` is tracked separately and is not part of the snapshot. It keeps whatever behaviour it has now, and I still need to check that. A test should latch a modifier, feed several `gladzik` calls within one touch, and check that every arrow step carries the modifier. After `nowyDotyk`, a slide with no modifiers should produce plain moves.